Two slips around biome wardens. First, a warden called with a summon item while no biome event is running loses its controller on the next idle sweep. Its fight mechanics then stop and killing it does not pay the boss reward. Second, the arrival broadcast doubles the article for biomes whose name already starts with "The", giving "A warden of the The Silent Hour has appeared!". Both should behave properly.

The idle sweep in BiomeEventManager runs while no event is on. At its end it calls cleanup on any held bossController and nulls bossController and bossId. The comment there admits this also catches the controller left by summonBossAt and keeps only the entity. So a called warden goes unmanaged about one sweep after it appears. The tick path that still drives the controller never sees it, and the kill never reaches the reward. I will keep the cleanup for stale controllers but skip it when the controller's boss is alive and carries the craftfall_summoned_boss tag. A dead summoned boss, or a leftover event boss, is still torn down as before. I am not dropping the sweep's cleanup entirely, because it is the only thing that clears a stale event controller.

For the announcement, I add "the " only when def.displayName() does not already start with "The ". That turns the Silent Hour message into "A warden of The Silent Hour has appeared!". The existing test expects the doubled text, so it must be updated. A new test should summon a Verdant Surge warden with no event running, let a sweep pass, kill it, and expect "The warden you called leaves its due."